The data-sync task class uses names that don't match what they refer to, and this makes it easy to misread. The contact-us data source field is just called `dataSource`, while every other data source field follows the `m`-prefixed, type-specific pattern. The array returned by the last-updated modules request is `jsonArray1`. The intent that returns the user to the home screen after a sync is called `logoutIntent`, which wrongly suggests the user is being logged out. Please rename these so each name reflects its actual role. Behaviour must not change at all.

The task holds four data source fields. Three follow the member-prefix convention and name their type: `mWeeklyDataDataSource`, `mWeekDataSource` and `mChannelDateDataSource`. The fourth, the `ContactUsDataSource`, is just `dataSource`. It is built in the constructor and then opened, has `dropTableAndCreate` called on it, and is closed in the table-reset method alongside the others. Because its name is generic, a reader can't tell which table that block clears without checking the declaration. I'll rename it `mContactUsDataSource` and update the constructor assignment and the open, drop and close calls.

In the sync path, the result of `lastModuleUpdatedFuture.get()` goes into `jsonArray1`. The trailing digit says nothing, and there is no `jsonArray2` that would call for numbering. The loop reads `moduleType` from each element and dispatches on values like "WSR". The comment above it already says how its elements are handled: unknown module types are skipped, and a missing key makes the whole sync fail. I'll rename the array `lastUpdatedResponse`, since it is the response to the last-updated request and matches the "lastUpdatedRequest" tag used when queuing. Both the bound in the `for` condition and the element access inside the loop have to change. Renaming only one would not compile, so the compiler catches a partial edit.

After a successful sync, the completion handler dismisses the progress dialog and starts `HomeScreenActivity`. It then calls `ActivityCompat.finishAffinity`, which the comment says leaves the home screen as the only screen. The intent there is named `logoutIntent`, which misstates what happens, probably because it was copied from a logout flow. I'll call it `homeIntent`. I'm not touching the intent's target, its flags or the finishAffinity call.

These are all local or private identifiers, so nothing outside the class should be affected. Still, I'll search the project for the old field name in case a subclass or reflection relies on it, though a private field makes that unlikely. Since behaviour doesn't change, no new test is needed. An existing test would still need to show three things: a successful sync ends on the home screen, the contact-us table is recreated along with the other three, and a response missing "moduleType" still fails the sync.